Every call site that parses a server response or stored JSON through JsonUtil.fromJson has to cast the result to the bean class it just passed in, as in the detail-preview activity's handling of GetResultBean, PersonsBean, DubbingBean, MetaDataBean and others. The cast restates the type at every call, adds noise across many activities and fragments, and lets a mismatch between the cast and the class argument go unnoticed by the compiler. The parser should hand back the requested type directly so callers assign the result without a cast. Parsing behaviour itself should not change.

Today each caller writes something like casting `JsonUtil.fromJson(s, PersonsBean.class)` to `PersonsBean`. The class argument already says what type is wanted, so the cast only exists because the helper hands back a general type rather than the one asked for. In this activity alone there are about ten such sites: the decoded "data" parameter into VrspReceiverBean, the detail response into GetResultBean, templatedubbing into DubbingBean, metadata into MetaDataBean, two balance responses into PersonsBean, the rights account into SelfBuniessAccountBean, two purchase responses into BuyTemplateBean, and the order status into OrderPayResultBean.

The root fix belongs in JsonUtil: fromJson should take a `Class<T>` and return `T`. I still need to look at its current body to confirm it simply delegates to a parser that already supports a typed return, so the change is to the signature and not to how parsing works. With that in place, the explicit casts in callers become redundant and can go. I considered leaving the casts as harmless, but then the generic signature buys nothing in readability, and a stale cast that disagrees with the class argument would still hide a mistake. Stripping them everywhere is the point.

Runtime behaviour should be identical. With a generic return the compiler inserts the same checked conversion at the assignment that the explicit cast performed, so a wrong type would fail in the same place. Whatever fromJson returns for bad input today, probably null, it will keep returning. That means the existing null handling stays exactly as it is: sites like the VrspReceiverBean, DubbingBean, MetaDataBean, SelfBuniessAccountBean and OrderPayResultBean branches check for null, while the GetResultBean, PersonsBean and BuyTemplateBean sites call getCode straight away. I am not touching that logic here; this is a typing cleanup, and mixing behavioural fixes into it would make it harder to review.

Other callers must change together, since once the signature is generic the casts elsewhere are merely redundant but leaving them would defeat the purpose. That covers at least ViedoMakeActivity (DubbingBean and MetaDataBean), AccountBalanceActivity (GetGoodListBean, PersonsBean, OrderPayResultBean), FindSetFialActivity, GetPackageActivity, AddressBookAddActivity, FeedBackActivity, SubClassFragment and ClassFicationFragment, plus any further users a project-wide search for fromJson turns up. I should grep for every cast immediately preceding a fromJson call so none are missed.

One edge to watch is any caller that assigns the result to a supertype or to Object, or passes a class that differs from the variable's declared type; with the generic signature those either still compile through inference or surface as compile errors that reveal an actual mismatch, which is welcome. Raw uses that pass a `Class` variable without a type parameter would return Object after an unchecked conversion and would not compile without a cast, so I should check for those too. Nested types such as MetaDataBean.MaterialsBean are reached through getters, not through fromJson, so they are unaffected.

For tests, the main guard is that the project compiles with no remaining casts around fromJson. A small unit test on JsonUtil should pin that fromJson with a bean class returns an instance of that class with fields populated from sample JSON, and that malformed input yields the same result as before, so the existing null checks at call sites keep meaning what they meant.